On the leasing fee rate screen, the customer fee rate and APR fields sometimes show the wrong state. A fee rate that is empty or "--" can still show as visible. The APR can show in the highlight colour when its value is the "--" placeholder. This happens when the string comes from somewhere other than a literal, such as server data or string building. These fields should react to what the text actually says, not to which string object holds it.

In LeasingFeeRateBindingImpl, the checks on customerFeeRate and customerAPR use the != operator against the literals "" and "--". In Java that compares references, not contents. The comments even say so: a value equal to "--" held in a different String instance still counts as not a dash. Strings parsed from a response or built at runtime are usually not the interned literal. So customerFeeRateNotEmpty, customerAPRNotDash and customerFeeRateVisible come out true for text that is really empty or a dash. That picks the orange base_color_ff7500 for a placeholder APR, and the fee rate shows when it should stay hidden.

The fix is value comparison. I call equals on the literal side, as in !"".equals(customerFeeRate) and !"--".equals(customerAPR), so a null field does not throw. A null customerFeeRate then counts as not empty. That result is only used inside the block guarded by (dirtyFlags & 0x12L), and the comment there says a guard forces false for null, so null handling probably still holds. I'll confirm that guard after the change. Calling intern() or normalising the inputs upstream would mean touching every caller and would still be fragile. Comparing by value right here fixes it at the point of use.

The dirty-flag masks and the colour resources stay as they are. I also reword the comments so they describe value semantics. A test should feed a runtime-built "--" (for example new String("--")) and an empty non-literal string. It should check that the fee rate is not visible and that the APR uses base_color_primary_opacity_60. It should also check null inputs and a real rate value.